The combustion engine runs without the looping sound that other machines now get from the shared machine-sound mechanism. It should play a motor hum while operating, like the pyro oven, so players can tell by ear that it is working.

The powered-machine base class probably exposes a protected loopSound() hook that each machine overrides to name the SoundEvent it loops while running. I am wiring that hook into the turbofan, diesel, turbines, chemical plant, PUREX, precision assembler and pyro oven. TileEntityMachineCombustionEngine extends TileEntityPoweredMachine but has no override, so it presumably falls back to whatever the base returns and stays quiet. The fix is a small override that returns ModSounds.MOTOR.get(), the same event the pyro oven uses. I am choosing that over adding a new dedicated sound, because MOTOR fits a piston engine well enough.

The engine already imports CombustionEngineSoundHandler, and that handler still needs a look. If it also starts a loop, the engine could play two sounds at once. The registry lookup happens in loopSound() at call time, not when the class loads, so registration order does not matter here. A test should confirm the motor loop starts when the engine is running, stops when it shuts off or runs out of fuel, and never plays twice.